The vehicle type picker in the Hulas EMI payment screen goes through unclear short calls like u2(), F1() and X3() to load resources, pick a fragment manager and show the option sheet. Other click listeners are moving to the standard Fragment and DialogFragment API. This listener should do the same, so it stays readable and keeps working alongside those changes.

Right now the listener builds its options from R.array.vehicle_type through hulasEMIPaymentFragment.u2(). It takes the sheet title from R.string.date_formate the same way. It shows the OptionBottomSheetFragment with X3(hulasEMIPaymentFragment.F1(), getTag()). Those names are unclear, and DateFormatClickListener, which has almost the same structure, is being switched to getResources(), setArguments, show and getChildFragmentManager(). I'll give this listener the same treatment. I'll call getResources() for the array and the title, and show(getChildFragmentManager(), optionBottomSheetFragment.getTag()). It already calls setArguments and AppUtils.concatStringInt, so those stay as they are. I'm making F1() into the child fragment manager to match the sibling listener. That choice is deliberate, and I should confirm it is the host I want and not the parent manager.

The title still reads R.string.date_formate. That looks like a copy from the date picker, but it is outside this cleanup. Assigning the listener after show() is still fine, because show() only commits a transaction. A test should confirm that tapping opens the sheet with every vehicle_type entry, and that picking one reaches VehicleTypeSelectListener.